Each list screen names its avatar views differently: the contact rows use "photo" and "photoText", while the messages rows use other names. Because of this, the code that shows a contact picture or a letter avatar in its place cannot be shared between screens. We want every list row to expose its picture and its fallback text the same way, so avatars look and behave the same everywhere.

When the background load finishes, this task updates the row in three ways. With no bitmap, a non-null contact, and the same last ten digits in both numbers, it hides the text view and shows the default_contact drawable. With no bitmap otherwise, including a null contact, it hides the picture and shows the text from AvatarHelper.getAvatarText. When a bitmap is present, it shows the bitmap and hides the text. The logic is fine, but it works on the holder's photo and photoText fields. The messages avatar task is being moved to generic icon and label fields at the same time, and the shared letter-avatar code works on a holder with fields of those names. So I am renaming the contact holder's fields to icon and label rather than adding accessors or a second copy of the helper. That lets one holder shape serve every list.

This is a pure rename, so every branch must behave exactly as before. The ContactViewHolder definition and whatever binds its fields to the layout have to change too, and I still need to check for any other users of photo or photoText. A test should cover all three branches, including a null contact and numbers that differ only before their last ten digits. It should assert which of icon and label ends up visible and what each one holds.